TransitionManagerCompat.beginDelayedTransition has confusing parameter names. The second argument is called a "scene" even though it is a transition, and the comment repeats that mistake. Callers and maintainers should see names that match what the method actually takes and passes on, with no change in behaviour.

Right now beginDelayedTransition takes a ViewGroup named paramViewGroup and a TransitionBase named paramScene. It copies IMPL into a local, pulls the delegate TransitionCompat out of the argument (or uses null when the argument is null), and forwards both to the implementation. Calling a TransitionBase a "scene" is simply wrong. The comment says a null scene passes a null transition, which makes things worse, because the value that ends up null is really the delegate.

I'm renaming the parameters to sceneRoot and transition, which matches the transition framework's vocabulary. I'm also rewriting the comment so that a null transition passes a null delegate and the default gets picked. The local copy of IMPL adds nothing, so I'll call IMPL directly. The null branch and the forwarding stay the same, so existing callers need no changes. If a test exists, it should only confirm that a null transition still reaches the implementation as null and that a non-null one forwards its delegate.